The ad code in the video player and in the "my creations" screen cannot work today. Both read their settings from a list on the splash screen, but they use two different names for it, and nothing in the app defines or fills that list. The app needs one launcher screen that loads the ad settings shipped with the app before any other screen opens. It should also handle storage permission and then open the main screen. Every activity should then read the same first entry, so that ads are enabled and chosen consistently.

Right now `VideoPlayActivity` calls `Splash_Screen.adConfigList.get(0)` for `admobAppId`, `adsEnabled`, `adNetwork`, `admobNativeId` and `fbNativeId`. `MyCreationActivity` calls `Splash_Screen.adConfigs.get(0)` for `showAds`, `adNetwork`, `admobBannerId` and `fbBannerId`. These are two names for what has to be one list. No `Splash_Screen` class exists yet to hold either of them or to fill them. Both screens read only entry zero, and `VideoPlayActivity` already warns that an empty list makes `get(0)` throw during setup.

I'm adding a `Splash_Screen` launcher that owns a single public static `adSettings` list. In `onCreate` it parses the bundled raw JSON resource with Gson into one settings object and adds it only when the list is empty, so recreating the launcher doesn't add duplicates. The settings class uses the exact field names the activities already read, so the JSON keys match those names. I'm choosing one shared name over keeping both, because two aliases would let the screens drift apart again. I'm choosing a shipped resource over hard-coded values so the ad IDs can change without touching Java. After loading, the launcher asks for read and write storage access and opens `MainActivity` either way. Video creation re-checks the permission on its own.

Edge cases: if a key is missing from the JSON, Gson probably leaves booleans false and strings null. With ads enabled and `adNetwork` null, the `equals` calls would throw, so the shipped file must set it. Any value other than "admob" or "fb" loads no ad in either screen. The other risk is a screen reached without passing through the launcher, for example after the process is restored. That still needs a look, because the list would be empty there.

Both activities switch to `adSettings`. The manifest still needs to declare the launcher and the application class. A test should confirm that the launcher fills exactly one entry even when `onCreate` runs twice, that each field maps from its same-named JSON key, and that both screens pick the network from that single entry.